In the author info section, messaging stays enabled after the author stops being a friend. Once a relationship update includes "friend", the social widget keeps allowing messages even after later updates drop the friend relationship or clear it. Messaging permission should always match the latest relationship.

Right now updateProfileRelationship stores the relationship types on the mutable profile. It then sets isMessagingAllowed to true only when the relationship is non-null and its types contain "friend". Nothing ever sets it back to false, and the field's own comment says so. An unfriend, or a null relationship, leaves the flag stale. The notifyItemChanged(0) call then redraws the widget with messaging still allowed. I could add an else branch that resets the flag, but the clearer fix is to assign the whole boolean expression on every update. That way the flag is always derived from the current relationship, which keeps both the null and non-null cases in one place. The field comment needs rewording to describe the new behavior.

A test should send a friend relationship, then a non-friend one, then null, and check that the flag and the redrawn widget follow each update.